The completed-orders fragment, `OrederEndFragment`, does not build against the current project. It still uses the old SmartRefresh package paths. Its order request and spinner style go through opaque single-letter calls such as `c.e.a.b_2.b(...).a(...)` and `SpinnerStyle.b`, which nobody can read or maintain. It imports the empty-state `LoginActivity` from a package that no longer holds it. It also overrides base-fragment methods whose signatures have moved on. It should compile and behave as before: same endpoint, same token and page parameters, same refresh and load-more behaviour, same empty-state page. It should also match the sibling order and packet fragments.

Right now the fragment sets up a `SmartRefreshLayout` with a classic header and footer. It starts the first load from `init()` and again from `onViewCreated(View)`. It fetches orders by posting to the Alreadyconsumed endpoint with `token` and `page` through a chain of calls whose names are unclear: `c.e.a.j.b_2` casts, `.a(...)` for parameters and `.a(callback)` to fire. When the first page comes back empty it calls `showPage(LoginActivity.class)` with the class imported from `core.ui`. The footer spinner style is `SpinnerStyle.b`, which says nothing about what it is.

The breakage comes from the project moving to the SmartRefresh 2 package layout. The layout and constant now live under `com.scwang.smart.refresh.layout`, and the header and footer under `com.scwang.smart.refresh.header` and `.footer`. The empty-state callback has also moved: `LoginActivity` now sits in `callback.load`. The other order fragments, and the packet fragment, are being brought over the same way. The base class now has `initData()`, `showCallback(...)` and the two-argument `onViewCreated(View, Bundle)`, so this class has to follow or it won't compile. I still need to check `BaseFragment2` to confirm each of those names.

I'll write the request with the real OkGo names: `OkGo.post`, `params` and `execute`. The URL, both parameters and the `new boolean[0]` flag stay exactly as they are. I'll keep the `PostRequest` casts around the chain, as the all-orders fragment does, rather than switching to the typed `OkGo.<T>post` form the reserve fragment uses. That keeps this file's change small and its behaviour unchanged. `SpinnerStyle.b` becomes `SpinnerStyle.Scale`, matching the siblings. The header and the two listeners keep using the same setters, now resolved from the new packages.

The empty-first-page branch keeps its current logic. It only swaps `showPage` for `showCallback` with the relocated `LoginActivity`. The double call to `loadOrders()` from both `initData()` and `onViewCreated` stays as it is, and I'll flag it for a separate look. A test should pin down the request: a POST to the Alreadyconsumed path carrying `token` and the current `page`, executed with `OrderEndCallback`. It should check that the footer uses the Scale spinner style, and that an empty first page shows the `LoginActivity` callback instead of building an adapter.